The comic list tests include a case that checks the popular and ended type lists reached from two of the main screen tiles. That case no longer reflects what we want to cover in this suite. Drop it so the suite tests only the list behaviour we still rely on.

The test popularAndEndedTypeLists launches MainActivity and opens tile 5. It expects the first name in the popular list to be "Clockwork Fox". It then pops the back stack and opens tile 6. There it expects exactly 10 rows and checks that the first 9 report getFinished() equal to "1". These assertions hard-code fixture data and tile positions. They break whenever the sample data or the tile order changes, even when the list logic itself is fine. That coverage is probably no longer wanted here, so I am removing the whole test method rather than loosening its assertions.

Nothing else in the class has to change. The neighbouring test, serverCategoryListsItsComicsAndFiltersHideMarkedRows, stays as it is and still uses launch and openTile. The helpers names and ComicListObject may now have fewer callers. I need to check that they are still used elsewhere before leaving their imports and definitions alone. No new test is needed for this removal.